The presenter factories misname their second dependency. In UserInfoPresenterFactory, and in several sibling factories such as the ones for VideoListPresenter, MinePresenter and AboutUsPresenter, the provider of the contract's View2 is called repositoryProvider, and the value passed to the presenter constructor is called repository. It is really the view the presenter drives, not a data repository. This misleads anyone who reads or wires these factories and invites mistakes when building presenters by hand. The naming should say what the object is, consistently across the factories, with no change in behaviour.

Today UserInfoPresenterFactory holds a Provider<FeedbackUploadContract.Model> and a Provider<FeedbackUploadContract.View2>, and the second one is named repositoryProvider. The constructor and the static create method take it under that name. In get() the factory reads modelProvider and repositoryProvider once each, builds the presenter through newInstance, and then injects the error handler, application, image loader and app manager in that order. newInstance names its View2 parameter repository and passes it straight to new UserInfoPresenter(model, repository). The type is a View2, so the name is simply wrong, and the comment in get() repeats the error by saying the constructor "sees model and repository only".

The fix is a pure rename to rootView and rootViewProvider, in the field, in the constructor and create parameters, in the newInstance parameter and in the comment. I could rename only the public-facing parameters, or call it viewProvider. But the sibling factories share the same template and are being renamed the same way, and rootView probably matches what the presenters call it. Keeping one name everywhere matters more than the exact word.

Java callers pass arguments by position, so renaming parameters and a private final field does not break any call site. Argument order, types and the injection sequence all stay as they are. One odd thing remains: create declares its parameter as "Provider <FeedbackUploadContract.View2>", with a space before the angle bracket. It compiles fine, so I leave it alone to keep the change a rename. I also have to change the comment in get(), otherwise it keeps saying "repository".

The other presenter factories need the same treatment: VideoListPresenterFactory, MinePresenterFactory and AboutUsPresenterFactory, plus any further ones that use repositoryProvider for a View2. It is worth grepping the project for remaining repositoryProvider and repository names tied to View2 types. There is no behaviour to test beyond what already holds. A test, if any, should pin down two things. First, get() returns a new presenter on each call, built from the model and view providers. Second, the four members are injected from their providers after construction. Mainly, the project should still compile.